When a plate lookup on the DKI result screen gets a response that parses as JSON but lacks an expected key, or carries an amount that isn't a plain number, the screen stays open half-filled with no clear outcome. In the non-numeric amount case, the failure isn't caught at all. Such responses should be treated as a refusal: the user should land on the same "not found" screen with the plate, colour and any message, as happens for other bad answers. Separately, the duplicate-check cursor is never closed, which leaks a database cursor on every save.

Today the response handler parses the body with getString calls for "success", "message", "warnatnkb" and the detail keys. A missing key throws JSONException, and the catch only prints the stack trace, so the activity keeps whatever fields were filled before the failure and fname stays empty. The amount fields are parsed with Double.valueOf after stripping "." and spaces. So a value like "Rp 1.000", or an empty string reaching that point, throws NumberFormatException. Nothing catches that exception, so it escapes the handler entirely.

I want both failures to behave like a refusal. The handler already routes other bad answers to HasilCekResiNullActivity with "par" set to "err_400", plus the plate, colour and ket extras. So I'll widen the catch to JSONException | NumberFormatException and do the same there: start that activity and finish this one. I prefer this to validating each key or each amount up front. That would mean guarding many calls individually, and a single catch covers every path. _ket may still be whatever was read before the failure, or empty, and that's acceptable for the message. The comments above the getString calls and the amount parsing currently describe the old failure behaviour, so they need rewording. The other result activity, HasilCekResiActivity, has the same handler and gets the same treatment.

In the save path, the cursor from the duplicate check is left open both on the early return (when the plate already exists) and after the loop. I'll close it on both paths.

A test should feed each activity an otherwise valid response with a non-numeric amount, such as "Rp 1.000" for the DKI pajak. It should assert that the refusal screen shows "Data tidak ditemukan, keterangan : " followed by the empty message.